The undo and redo methods each work out the top-of-stack position by hand with size-minus-one arithmetic. We want a shared, clearly named way of getting a list's last position, so the intent reads plainly and behaviour stays unchanged.

Right now, redo pushes a fresh snapshot from factory onto undoStack. It then removes the element at arrayList.size() - 1 from redoStack, passes that state to onActivate and onDispose, and emits changed. Undo does the mirror image against undoStack. The only thing I want to change is how the last index is expressed. The raw arithmetic is duplicated, and it is the kind of thing that tends to drift into off-by-one variants elsewhere. A last-index helper in the shared list utilities fits better than a private method inside UndoHistory, because other code can probably reuse it.

The main pitfall is overload resolution. The helper must return an int index, so that ArrayList.remove(int) is still chosen and not remove(Object). Otherwise nothing would be popped and state would be wrong. I also need to check what the helper does on an empty list. The current code calls remove(-1) and throws, and whether callers guard against that still needs a look. Tests should pin down that undo and redo remove exactly the most recent entry, hand that entry to both callbacks, and leave the rest of the stack in order.